The Add to Google Wallet click listener no longer fits the code around it. It names an analytics event class that is now called BankAddToWalletEvents, and it reads the view model's event bus and the fragment's wallet package name and store URL as public fields. Those are now reached through getters. The listener should work against the current view model and fragment API, and tapping the button should behave exactly as before: send the analytics event, then open Wallet or the store.

Today AddToWalletClickListener casts the fragment's view model to ConnectivityAnalyticsViewModel and calls dispatchToOthers on its analyticsEventBus field with a new BankAddToWalletEvent. It reads fragment.walletPackageName, and when Wallet isn't installed it opens a VIEW intent on fragment.walletStoreUrl. The other click listeners now go through getAnalyticsEventBus() rather than the field. That suggests the view models expose the bus through a getter, and probably the fragment does the same for its wallet values. The event class is also named BankAddToWalletEvents now.

I'll change only how those values are reached: the import, getAnalyticsEventBus(), getWalletPackageName() and getWalletStoreUrl(). The flow stays the same. The event still goes out before the package lookup, the try block with its dead `if (false)` guard stays, and the empty catch for NameNotFoundException stays. The fragment's getters still need a look to confirm they return the same values the fields held. A fragment test should pin that a tap with no Wallet app opens a VIEW intent on the store URL. If the shared event bus is easy to observe, it should also check that the event is dispatched.